The creator bottom-sheet wrapper types its two state holders with the opaque runtime name m1_2, which is hard to read. Other call sites, such as the NextStepField extension, are being moved to Compose's MutableState. This wrapper should use MutableState too, so types line up across the project and the code reads clearly.

CreatorLambdaWrapper has a second constructor variant. It stores a ComposeWidgets instance as content along with two state holders, first and second, typed m1_2. When the lambda runs, the else branch casts them back to m1_2 and passes them to NextStepField with the block, composer and changed flags. The ComposeWidgets.NextStepField extension is also being switched to take MutableState<Any?> for both inputState and visibleState. Once it is, the m1_2 casts here no longer match its signature, so this file has to follow.

I'll change the import to MutableState, type the constructor parameters as MutableState<Any?>, and cast to that when calling NextStepField. This is the generic form the extension now expects. I'm not using a star projection, because the extension declares Any? and casts to GeneratingParams and Boolean internally. The casts to the generic type are unchecked, so the compiler will probably warn, but that doesn't change behaviour. Other callers that build this wrapper with m1_2 values still need checking. A test should confirm that variant 2 still calls NextStepField with the same two state objects it was given.